In Banner2, choosing TipoDeTela.VIEW does nothing visible. The banner is never attached anywhere, so anyone who wants the ad inside the activity's own layout, instead of in a separate window above it, gets no ad at all. VIEW should place the banner in the activity's content, positioned by the given gravity, with the given x and y as offsets when present. When an explicit width and height are passed, they should be treated as pixels. Today they are passed to the ad size as if they were dp, so on dense screens the banner comes out the wrong size.

Right now both VIEW branches in Banner2 call carregarEmView(tipoDeTela, tipoDeBanner), and that method has an empty body. The banner is built and the ad size is set, but the view is never added to anything. The CANVAS path works: it attaches the AdView through the WindowManager. The explicit-size path also has a unit problem. It hands largura and altura straight to new AdSize, but AdSize expects dp while the rest of the code (the window layout, the tests) treats these numbers as pixels.

I'll make carregarEmView take the gravity, the banner type and the optional x, y, largura and altura. On the UI thread it builds a FrameLayout.LayoutParams, sized from largura and altura when they are given and otherwise from the preset's getWidthInPixels and getHeightInPixels. It carries the gravity, turns x and y into leftMargin and topMargin only when they are non-null, and calls activity.addContentView. I prefer addContentView to another WindowManager layout because VIEW is supposed to mean "inside the activity's own content". The content root is a FrameLayout, so gravity plus margins is the natural way to position the banner there. For the size fix, I divide by Hardware.getDensidade(activity) and round before building AdSize. The layout itself stays in pixels.

Edge cases to keep in mind. The overload without coordinates passes null for x, y and both dimensions, so the preset size applies and no margins are set. The add has to run on the UI thread, just as the canvas path posts its work. Rounding pixels to dp can be off by one at odd densities, which is acceptable. Banner gets the same two fixes in parallel: its VIEW cases now reach a real carregarEmView, and its free-size AdSize becomes dp. Tests that depend on density have to reset the static screen cache in Hardware so that a fresh density is read.

The tests should check two things. First, a VIEW banner ends up under android.R.id.content with the preset's pixel width and the requested gravity. Second, on an xhdpi configuration, a Banner2 with an explicit 200 by 40 still measures 200 by 40 pixels and keeps its x offset.